The lock-settings screen calls switch-setting methods on the image API under names that no longer match the API interface. The same mismatch shows up in several other screens. Reading the user's switch settings (do-not-disturb, hide level, hide location) and saving a toggle should go through the API's current method names. That way the screen compiles against the updated interface, and the toggles keep loading and saving as before.

LockSettingAc loads the user's switch state by calling getSwitchSettings on ServiceLocator.getImageApi() with a signed, empty JSON body, and the result maps into UserSwitchSettingInfoBean. There are two save paths. One feeds SwitchSaveObserver and the other shows a "设置成功" toast. Both call updateSwitchSetting with a map keyed by type: 0 sets enableNotDisturb, 1 sets hideLevel, 2 sets hideLocation. The image API interface is being renamed across the app. The face-auth, second-password and red-packet screens are all moving to new method names in the same sweep, so these calls probably stop resolving.

The fix is to point the three call sites at getSwitchSettingInfo and setSwitchSetting. I'm leaving everything else alone: signing with RequestSigner.signJsonBody, the parameter keys, the observers and the response types ApiResponse<UserSwitchSettingInfoBean> and ApiResponse<Boolean>. I could add old-name aliases on the interface, but the rest of the codebase is switching to the new names directly. Aliases would leave two routes to the same endpoint. I still need to check that the renamed interface methods declare the same return types and body parameter, and that nothing else in the project calls the old switch-setting names.

A test should pin down a few things. The settings screen should still populate its toggles from the info call. Flipping each toggle should send exactly one of the three keys with the chosen boolean. Both save paths should end in success handling: the SwitchSaveObserver path and the toast path. Beyond that, the main check is that the project compiles.